Pages can register and unregister navigator listeners such as menuItem, navRightItem, close and searchBar through the listener bridge, but "wormHole" is not accepted, so those calls do nothing. Please route "wormHole" register and unregister requests the same way as the other navigator types. Also, unregistering "shake" when no shake was ever registered currently gives no callback at all. Callers then wait forever, so it should report a failure instead.

Right now both the register and unregister paths in ApiListener pick the navigator types with one chain of StringUtils.equals checks: menuItem, navRightItem, close and searchBar. A "wormHole" type matches nothing, so the request falls through silently. The fix is to add "wormHole" to both chains so it reaches navigatorSet with "REGISTER" or "UNREGISTER". Both lists must stay the same, or one direction would work and the other wouldn't. Whether navigatorSet and whatever runs after it actually handle a wormHole item still needs a look.

For shake unregistration, the block synchronized on this returns early when mAccelerometerServer is null. The comment says this gives no callback, so the JS side never settles. I'll build a BridgeResult with data "fail" and call callbackContext.fail. This matches the "success" result used on the normal path, so callers can tell the two cases apart.

cleanAccelerometerListeners reads mAccelerometerServer and unregisters the stored shake ids, but it isn't synchronized. The register and unregister paths lock on this when they touch the same state. Making the method synchronized puts it under the same monitor, so a cleanup can't interleave with a shake register or unregister. Tests should cover three things: register and unregister with "wormHole" both reach navigatorSet with the right action; unregistering "shake" before any registration calls fail with "fail"; and the normal shake unregister still calls success.